Every paging source in the app names its first-page constant after Unsplash, which has nothing to do with this app's matches, favourites, messages or stories APIs. Readers are misled about where the value comes from. The constant should carry a neutral name that describes its role as the first page index.

In MatchWatchPagingSource, the file-private constant UNSPLASH_STARTING_PAGE_INDEX is set to 1. It is used twice. It is the fallback page when params.key is null, and it is checked so that prevKey comes back null on the first page. The value is correct. Only the name is wrong, because it points to an unrelated image service, probably left over from a sample. Renaming it to STARTING_PAGE_INDEX keeps the value and both uses as they are, so load requests page 1 first and the nextKey logic does not change.

The same private constant is declared separately in the other paging sources, including Favourites, PhotoViews, Matches, ProfileActivities, SuccessStory, RecentCommunications and BlockedProfiles. I rename it in each file for consistency. I could move it into one shared constant, but each copy is private to its file. A plain rename keeps this change mechanical and avoids adding any new visibility. Behaviour should be identical, so existing paging tests only need to keep passing. Any test that does exist should still check that the first page has a null prevKey and that later pages have position - 1.